The preview onboarding no longer builds. It imports `Callback` and `Dialogs` from packages that no longer resolve. It also calls methods on `TapTargetSequence` with single-letter names (`g`, `b`) that the tap-target library does not offer. The confirmation dialog's answer handler is also cast to a callback type that `CheckConfirmDialog` does not seem to accept.

The onboarding should compile against the current core, dialog and tap-target APIs. It should behave exactly as it does today: the same targets in the same order, the sequence continuing after a cancel, and the same handling of the skip-confirmation answer.

`PreviewOverviewOnboarding` builds two `TapTargetSequence` objects. One is for the play-mode view, with a title chosen from the play count log and the play count. The other is for the action menu view. Both pass their targets through `sequence.g(...)`, and the second also chains `.b(true)` before `.listener(...)`. It is unclear what these names were meant to be. The library's real builder methods are `targets(...)` and `continueOnCancel(boolean)`, so I map `g` to `targets` and `b(true)` to `continueOnCancel(true)`. Keeping the flag at `true` matters: it keeps the sequence moving on when a target is cancelled, and the cancel listener logic probably relies on that.

The imports point at `callback.Callback` and `ui.Dialogs`, which no longer resolve. I move them to `com.quasatro.core.interfaces.Callback` and `app.dialogs.Dialogs`. The `Callback` import itself stays, because the outer callback that the confirmation dialog re-enters with -1 probably still uses it. The skip-confirmation lambda passed into `CheckConfirmDialog` is a different matter. `UpdateWelcomeV2Activity` passes an `app.callback.Callback2<Integer>` to `CheckConfirmDialog.create`, so I cast the lambda to `Callback2<Integer>` and import it. The alternative is widening the dialog to accept both interfaces, but the cast is local and matches the other callers.

The lambda body should not change. Per its comment, a non-zero answer shows a toast and finishes with code 4, and 0 re-enters the outer callback with -1 so the same delayed play happens again. I should still confirm that `Callback2` has a single abstract method with the same signature, so the cast lambda binds correctly. The sibling onboardings (`ProfileOverviewOnboarding`, `ProfileAuthorReadyOnboarding`, `TestCorrectionOverviewOnboarding`) use the same `g` builder call and need the same rename to `targets`; only the two profile onboardings share the `Callback` and `Dialogs` import paths. `ProfileAuthorReadyOnboarding` also has a `TapTarget` `.r(...)` call that becomes `.id(...)`.

Testing should first pin down that the module compiles. Beyond that, a test should check that:
- the play-mode target picks the experienced, returning or new title (with " !") by the existing thresholds;
- cancelling a target in the action-menu sequence still advances the sequence;
- a 0 answer in the skip dialog replays the onboarding, while a non-zero answer shows the toast and finishes with code 4.